Many members and methods of GameActivity have names that do not describe what they do. The field that holds the default font is called backgroundTexture, the menu font is buttonTexture, and the menu background is backgroundMusicSource. restartSession shows the splash screen. showMainMenu starts a single-player game. showLobby opens stats. loadResourcesAsync submits the score. Code that reads activity.backgroundMusicSource to draw a scene background is misleading and easy to get wrong. I want every one of these to be named for what it does, with no change in behaviour, so the scene and dialog code that uses them reads correctly.

GameActivity is the hub that every scene and dialog calls back into, and its names do not match what its bodies do. The field comment already says the three a_2/d fields are "the default font, the menu font and the menu background". SplashCallback assigns them from FontAssets.defaultFont, FontAssets.menuFont and BackgroundTextures.menuBackground. Yet they are named backgroundTexture, buttonTexture and backgroundMusicSource. The methods are just as off. restartSession shows a SplashCallback. startGameScene shows the ActionDispatcher, which is a MainMenuScene, so it really shows the main menu. showMainMenu shows SignInCallback, and the menu's position 0 routes to it, so it starts single player. showLobby shows stats. showResults shows credits. handleSceneEvent is documented as "Next Match". loadResourcesAsync runs LeaderboardRunnable, and its own comment says it submits the score. startHotspot starts the game server. showWaitingDialog builds a HotspotOffDialog, and showConnectDialog builds a WifiOffDialog. isRunning becomes isSubmittingScore, which is probably what the flag guards. Its uses in the score runnable need a look before I settle that.

I will only rename. Each new name comes from the body, the comment, or the type the method builds. I am not moving logic, adding wrapper aliases or keeping deprecated names. The callers are all package or project code I control, so keeping the old names beside the new ones would only keep the confusion alive. One collision needs care. The current startGameScene becomes showMainMenu, and the current showMainMenu becomes startSinglePlayer. So I must rename the old showMainMenu first, or check every call site by hand. Otherwise a caller meant for single player could silently end up on the main menu, and it would still compile.

Callers that must follow. SplashCallback.onLoadComplete sets the three fields and calls showMainMenu(true). ActionDispatcher's switch maps 0 to startSinglePlayer, 3 to showStats and 6 to showCredits. While in there I will rename its activity3 field to gameActivity and the misnamed isHost parameter to animateTitle, which is what MainMenuScene's constructor calls it. HotspotStartListener calls startGameServer and showHotspotOffDialog, and its field becomes dialog, since it holds a HostJoinDialog. The font and background readers also change. TextFileView, MainMenuScene, StatsScene, ScrollingTextScene and GameScene.layoutHands read the fields. The score-saving code in GameScene calls submitScoreAsync. Other files probably reference restartSession, startNextMatch's old name or the dialog helpers, so I will search the whole project for each old identifier.

Edge cases. playNextTurn's fallback now reads showMainMenu(animate), which behaves the same as the old startGameScene(animate). onConnected still submits the score before handling roomRequested. The scenes built and the order of calls stay exactly as they are.

Since this is a pure rename, a test should pin down behaviour, not names. SplashCallback's load completion should land on the main menu with the same fonts and background. Each menu position should open the same scene as before, above all that position 0 reaches the SignInCallback path. Connecting should still trigger one score submission. A clean compile with no leftover references to the old names is the first check.